Failed network calls and caught exceptions can crash the app. The failure callbacks log the error message, but when a throwable has no message the logging call throws. The user gets a crash where they should see the usual "something went wrong" toast. Failures with an empty message should be logged and handled like any other.

In AddProfileActivity, each Retrofit onFailure hides the progress, logs t.getMessage() with Log.e, and then shows a generic toast. Throwable.getMessage() can return null, and Android's Log.e probably throws on a null message argument. That would abort the handler before the toast shows. The same pattern appears across many classes: RecipeListActivity, SeeAllActivity, ActivityAddFoodLog, DownloadFile's catch block, and the unregisterReceiver catch in SubscriptionConfirmationActivity. So I'll fix every call site, not just this file.

I'm wrapping the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. A shared helper or passing the throwable as the third argument to Log.e would also work. But String.valueOf is the smallest change and keeps each call site readable. A test should simulate a failure whose throwable has no message and check that nothing throws and the toast still shows. It should also check that hideProgress still runs before the log.